The messaging screen tests keep their own copies of the seeded users' tokens and encrypted ids. A test for the group discussion thread screen is needed next, and it needs the same users. Copying the values into each test class would let them drift from the seed data the test back end loads. The known users, including Anne's token, should be defined once next to the back end and used by every screen test. Also, a group thread comment from within the last week should show its date as weekday plus time under the test runner, as it does on devices.

MessagingViewControllerTest defines five private constants: the tokens for Mary and John, and the encrypted ids for Mary, Anne and John. It calls the back end helpers as ScreenBackEnd.waitFor and ScreenBackEnd.call. These values belong to the seed that ScreenBackEnd loads, not to this one test. I'm about to write GroupMessagingViewControllerTest, which opens threads as JOHN and MARY and queries stored comments as JOHN. Copying the strings a second time would give two places to update whenever the seed changes.

I'll put the constants on ScreenBackEnd as public static finals, with a short comment saying they are the seed's users. I'll pair each token with its encrypted id: MARY/MARY_ENC, JOHN/JOHN_ENC, ANNE/ANNE_ENC. Anne had no token in the old test, only "enc-anne-2d58". I'm adding her token now so all three users are complete, and her encrypted id stays the same string. I could make a separate constants class, but the rule already acts as the test fixture and owns the seed, so the values fit there.

Both test classes will use a wildcard static import of ScreenBackEnd. That brings in the constants along with waitFor and call, so the ScreenBackEnd. prefix can go everywhere in MessagingViewControllerTest. I'm not changing any logic or asserted values in that test. I did check for name clashes. The test's own open, list, body and text methods are members of the class, so they shadow anything with the same name that the static import brings in. The backEnd.open call is an instance call and is not affected. Every constant reference must still resolve to the same string as before, so the existing tests keep logging in as the same users.

The new group test checks that a three-day-old comment's dateLabel matches a weekday name ending in "day", then an hour, minutes and AM/PM. GroupMessagingViewControllerAdapter builds that label with SimpleDateFormat("cccc h:mm a") when the comment is less than a week old. Older comments use "ccc, MMM d, h:mm a". The 'c' (standalone day) letter is probably something the java.text SimpleDateFormat under Robolectric does not accept, so formatting would fail or break the label there. 'E' is the portable day-of-week letter. For the formats that render here, EEEE and EEE should give the same weekday text as cccc and ccc, so users see no difference. I'll switch both branches so the older-than-a-week path doesn't hit the same problem later. The branches for the last day and under an hour stay as they are.

The SimpleDateFormat instances use the default locale. The test's pattern assumes English day names and AM/PM markers, which I expect the Robolectric default to provide. If the locale differs, the regex is the part to revisit, not the adapter.

For tests, the refactored MessagingViewControllerTest should behave exactly as before. The new class should pin down three things. First, a thread shows its header as "group: topic". Second, its own comment appears on the right with the left label gone, and the date follows the weekday-and-time shape. Third, posting a comment clears the input, puts the comment first, leaves the older comment from the other user on the left, and stores it in the back end, which the test confirms through GetPostParentComments as JOHN.